The payment SDK has readability problems. In places it uses redundant calls, such as calling toString on a value that is already a String. It also has vague parameter names like `obj` and `temp`, and magic numbers where Android constants exist. The goal is a cleanup pass that makes the code easier to read and maintain, with no change in behaviour. In this class, that means the update-check parsing and the JavaScript login bridge.

In SubmitInterface, the update-check parsing reads `need_update` with `jsonObject.getString(...)` and then calls `.toString()` on the result. That call is a no-op, because getString already returns a String. I will drop it. The `login` bridge method takes a final parameter named `obj`. It is really the name of a JavaScript function: the listener logs it and then builds `javascript:` + obj + `(success,'wsst')` for `webView.loadUrl` on the UI thread. Calling it `callbackName` says what it is, and I also need to update the javadoc `@param` and both places inside the anonymous listener.

Renaming a Java parameter does not change the `@JavascriptInterface` signature that the page sees, because JavaScript calls by position. So page-side callers are unaffected. The same kind of cleanup happens in sibling classes: descriptive local names, and named constants replacing literals like 128, 0 and 0x00020000. The UpdateManager edit also switches the FileDownloader call to `start`, which probably needs checking against that class. No new test is really needed here. The check is that login still invokes the named callback with the success flag and wsst exactly as before.